Our Compose activities turn off the window's system-window fitting through an in-house helper. That helper is called under several different names: setDecorFitsSystemWindows, configure, apply and inset. I want every screen to use the standard AndroidX way of doing this, so edge-to-edge setup is consistent and uses the library directly. CheckUpdateActivity is one of these screens.

In CheckUpdateActivity.onCreate, after the isFinishing early return, the code calls WindowHelper.setDecorFitsSystemWindows(window, false) and then hides the action bar. Across the activities the same intent is written four ways: setDecorFitsSystemWindows, configure, apply, and inset with applyInset = false. That inconsistency is the problem. Every call passes false, so each one probably just turns off decor fitting. I'd still want to check whether any helper variant does more than that, such as inset handling, before I treat them as equivalent.

The fix is to call androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) directly and drop the WindowHelper import. Renaming the helper's methods would not do the job, because the extra layer would still be there. The call stays after the isFinishing check and before supportActionBar?.hide(), so the order does not change. The other activities get the same replacement. Once no callers remain, WindowHelper may be removable. A test should confirm that the decor view no longer fits system windows after onCreate.